The vivo ad SDK always starts in debug mode, even in release builds where the app's own debug logging is off. Ad debug mode should be on only when the app itself is in debug mode, so release users do not get SDK debug behaviour.

In MyApplication, the VAdConfig builder calls setDebug(true) unconditionally, and a comment states plainly that this happens whether or not APP_DBG is set. That hard-coded flag is the whole problem. The app already has a single debug switch, FMLog.APP_DBG, and the startup test asserts it is false for a non-debuggable launch. The natural fix is to pass FMLog.APP_DBG to setDebug and drop the now-wrong comment, rather than adding a separate ad-specific flag that could drift from the app's switch. The config is built after isInitAdFinish is set and ad init is never retried, so APP_DBG probably needs its value before that point.

In StartTest, right after the existing assertFalse(FMLog.APP_DBG), I'll assert that VivoAdManager.getInstance().isDebug() is false. That pins the ad SDK's debug state to the app's flag for the normal non-debuggable start.